In KeTangFragment the two header TextView fields have swapped names. `tvno` holds the `tv_name` view and shows the user's name. `tvname` holds the `tv_id` view and shows the user ID. Anyone reading or editing the header code can easily set the wrong view. The fields should be renamed so each name matches the view and the data it shows. Naming should be made consistent with the other fragments that share this header. Nothing visible to the user should change.

Right now KeTangFragment looks up `R.id.tv_name` into a field called `tvno` and `R.id.tv_id` into a field called `tvname`. In `onEventMainThread(UserInfoEvent)` it writes the student or teacher name into `tvno` and the user ID into `tvname`. Behaviour is correct because each lookup and each write match up. The names, though, read the opposite way: "name" points at the ID view. That trap is what I want to remove.

I'll rename the fields to `tvName` and `tvId`, matching their layout IDs. I'm not swapping the `findViewById` targets or the `setText` calls, because that would change what shows on screen. Only the identifiers change, at the declaration, the lookups and both branches of the event handler. The student branch uses `getUsrId()` and the teacher branch uses `getUsrid()`. Those getters and the image loading into `ighead` stay as they are.

NewsFragment has the same mixed-up pair and should get the identical rename, so both fragments read alike. I'll also grep for other `tvno`/`tvname` uses. SchoolPickerAdapter uses `tvname` for a `ContentVH` holder, which is misleading in its own way. Renaming it to something like `contentHolder` keeps the search clean. Since the fields are private, nothing outside these classes should break, but the build will confirm it. A test, or a manual check, should confirm that after a `UserInfoEvent` for a student and for a teacher, `tv_name` shows the name and `tv_id` shows the user ID, exactly as before.